The message list adapter's bind method is hard to read and easy to break. A local that holds a view visibility value is called `dateType`. Visibility is set with raw numbers like 8 and 0. The MD5 avatar hash sits in a variable named as if it were the raw mod id. The decoded message text is called `modData2`. Anyone changing how rows look has to decode these by hand, and a comment is needed just to explain the misleading name. The bind code should say what it means, with no change in how any row looks or behaves.

In `MessageAdapter`'s bind path, I pull fields from `this.messages.get(position)` and reset the holder's views. Then a switch on `modDataType` fills the label and icon. Type 1 shows the decoded text. Types 2 to 5 show a fixed label and icon and make the icon visible. Type 6 shows a phone icon and, if the decoded payload is non-empty, parses a call type from a second decode. Unknown types leave the label empty and the icon hidden. After that, the unread and status markers start hidden and are shown depending on `modIsMe`, `modDataType < 6` and `modStatus == 1`. None of that logic is wrong. The trouble is that the names hide it.

The worst case is `byte dateType = 8;`. It has nothing to do with dates. It is the icon visibility, starting as GONE and set to 0 (VISIBLE) in each of cases 2 to 5. A comment exists only to apologise for the name. I'll rename it `iconVisibility` and use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which lets that comment go. The same numbers appear as direct arguments: `setVisibility(0)` at the end of case 6, `setVisibility(8)` for `unreadStatusView` and `statusView`, and `setVisibility(0)` when either marker is shown. I'll swap those for the constants too. `View.GONE` and `View.VISIBLE` are the ints 8 and 0, so behaviour is identical. Assigning them to a `byte` is fine because they are compile-time constants that fit in the range. `View` is probably already imported, since the adapter works with views, but I'll confirm.

I considered dropping the local entirely and passing `View.VISIBLE` straight into each case. But the local also feeds the reset call before the switch. Keeping it with an honest name is the smaller, more obviously equivalent change. Folding the repeated case bodies into a helper is tempting, but that is restructuring, not renaming, and I want this to stay reviewable as pure clarity work.

`modId` actually holds `appUtils.getMd5(...)` of the decimal id. The nearby comment says as much, but the name invites someone to pass it where the raw id is expected. Calling it `modIdMd5` makes the URL construction `...getImageFromProfil/` + hash read correctly. `modData2` becomes `decodedData`. That matters most in case 6, where the code decodes an already-decoded value a second time. With the new name, the double decode reads as the deliberate step the existing comment describes. It no longer looks like a typo against `modData`. I'll also drop the redundant `(CharSequence)` cast on the type-1 `setText`, since a `String` already satisfies it. I'll leave the other casts alone to keep this focused.

Edge cases stay exactly as they are. An empty decoded payload for type 6 still skips parsing and shows only the icon. A non-numeric payload still throws from `Byte.parseByte` as before. Holder recycling still works because every bind resets colour, icon visibility, label text and both markers before the branches run. Nothing else in the project should reference these locals, so no other file needs to change.

A test should bind each data type into a recycled holder and assert the visibilities. The icon should be GONE for type 1 and unknown types, and VISIBLE for types 2 to 6. Status should be VISIBLE only for sent rows with type below 6. Unread should be VISIBLE only for received rows with status 1. The label text should match for type 1 and for a type-6 row with an empty payload. It should also check that the avatar URL ends with the MD5 of the decimal mod id.